When a player lookup finishes, only the player's id is recorded on the waiting entry. The player's display name is dropped, so elsewhere the player cannot be shown by name. The lookup should also keep the display name when it succeeds. The packet-forwarding callback should also match the shared packet-sink method name.

In the completion handler, a finished PendingResult fills in pls.playerId. It is the Player's m() value on success and an empty string on failure. The Player's display name is available on the same result, but it is never copied, so the entry has no name to show. I'll set pls.displayName beside the id, from getDisplayName() on success. On failure I'll use null, not an empty string like the id gets. That lets readers tell "no name" apart from a real one. Matchmaking's own getDisplayName already treats null or empty as "use the device model". Any code reading pls.displayName needs a look, to make sure it handles null.

Separately, the PacketSink method is being named accept across the project, so forwardResult becomes accept. It still casts owner to NetSession and dispatches to serverAddress. Other implementers of the sink need the same rename. A test should cover a successful lookup, which sets both id and name. It should also cover a failed one, which leaves the id as "" and the name as null.